The repository factories disagree on how `create` receives its arguments: some take varargs, others a plain array, so they cannot all override one shared base factory. I want one agreed base factory signature that every repository, including the product review one, follows, so the factories build consistently.

Today the repository factories import `ServiceFactory` from the `factory` package, and their `create` overrides are inconsistent. Several, such as ClientRepository2 and LeafletRepository, declare `vararg args: Any`, while ProductReviewRepository, CartRepository and others take `args: Array<Any>`. One abstract method cannot be overridden by both forms. I am placing the base class in `app.factory` with a single abstract `create(args: Array<out Any?>)` and moving every repository factory onto that import and signature.

I choose `Array<out Any?>` over `Array<Any>` because the covariant, nullable form accepts any object array, including one that holds nulls. Each factory already guards the slots it reads with `is` checks or `require`, and those checks reject null as well, though CartRepository ignores args[0], so a null there passes. In ProductReviewRepository the behaviour stays the same: a short array still throws IndexOutOfBoundsException, which the catch converts. Call sites that relied on vararg spreading probably need to pass an array now, and I still need to check them. A test should confirm that correct arguments build the repository, and that a short array, a null, or a wrongly typed argument ends in the factory's converted exception.